The code in MainActivity that turns link spans in a message TextView into clickable activity spans uses unclear local names like `spano` and `myurl`. These names make the span-rewriting logic harder to read and review. Rename them descriptively without changing any behavior.

The block in MainActivity checks whether the message text is a Spannable. It casts `msg.getText()` into a local I currently call `spano` and collects its URLSpan objects. Then it builds a SpannableStringBuilder, clears the builder's spans, and for each URLSpan creates an ActivitySpan named `myurl`. That span goes back in at the original start and end with SPAN_EXCLUSIVE_INCLUSIVE, and the result is set on `msg`. The names are the only issue. `spano` is unclear, and `myurl` suggests a URL string when it is really an ActivitySpan.

I'm renaming them to `spannable` and `activitySpan`, which describe what they hold. I'm keeping the cast of `msg.getText()` rather than reusing `text`. The span flags, the clearing step, the order of operations and the bounds all stay exactly as they are. Because these are method-local variables, nothing outside this block depends on them. No test change is needed, but an existing check that link clicks still launch ActivitySpan is worth running.